On the mobile recharge screen, the prepaid radio button field ends up pointing at the postpaid button, and the postpaid field is never set. Code that reads either field for the chosen plan type can get the wrong view or nothing. Each field should hold its own button. Separately, the AsyncTask result parameter across the app is named file_url, though it is a user-facing message; it should say so.

In BonRcMobile's setup, preRadioBtn is assigned from R.id.preRadio and then immediately overwritten with the view for R.id.postRadio. posRadioBtn, which is probably declared alongside it, never gets assigned here, so it likely stays null. Any later check on the prepaid state actually looks at the postpaid button, and touching posRadioBtn probably throws. The cause is a copy-paste slip: the second line kept the old field name. The fix is to point that line at posRadioBtn. I need to check every use of both fields and the listeners on rcTypeRadioGroup to confirm nothing was built around the wrong mapping. A test should confirm that preRadioBtn and posRadioBtn are both non-null and map to R.id.preRadio and R.id.postRadio respectively.

The other part is naming. Each onPostExecute takes a String called file_url. The comment in this class already says the result is a message for the user, not a URL: empty-field prompts, server messages and "Successful". I rename the parameter to message in both tasks here and in the sibling activities. The null check and the long Toast stay the same, so behaviour does not change. It is only a rename, so compiling is the real check, along with searching for any file_url I have missed.